The test helper that walks job flows collects two kinds of things: steps through the job workflow, and low-level screen interactions such as tapping a toolbar action, opening a drawer entry, or drawing frames until a view settles. The screen interactions belong in a separate, reusable helper in the app's main test package, so that each helper stays focused and other tests can use it.

Today JobSteps offers tapAction, tapDrawerItem and drawFrames next to its workflow helpers like openJob, startWork, step, row and waitFor. The first three only poke the Android UI: an options-menu item on an activity, a navigation-drawer entry on the main screen, and frame drawing until a condition holds. I want them in a class called JobScreens in de.bradetor.mobil.service, next to StartPath and Tap, which sit in the same package. I am moving them rather than wrapping or forwarding them from JobSteps, so there is one obvious home and no duplicate entry points.

The behaviour must not change. The methods are moved as they are, and JobSteps probably still needs them to drive its own flows, so I have to check its internal callers. Every test that taps save_pos, save, menu_scan or mail_positions, opens nav_pos or nav_sammel, or scrolls the checklist pager needs the new import and the new call. That covers this storage place test as well as catalog, work rules, documents, info, scan, finish, tablet finish and checklist. The existing tests, otherwise unchanged, are to confirm the move.